Our server config helper has three problems. Every lookup prints the property value to the console, so the database password appears in plain text in the output. Outside Oracle, the SQL fragments it hands out do not behave correctly. The "now" fragment for MySQL and unknown types is a bare word rather than a function call. The date-time conversion goes through date(...), which drops the time of day. The config file stream is also never closed. Lookups should return the same values as before, the password value should stay out of the output, and the fragments should work on the configured database.

Both getProperty overloads lazily fill the static properties under a synchronized block. They load from getResourceAsStream("/serverconfig.properties") and never close that stream. Each call then prints the property name and its raw value, and for the database password that puts the secret in the console. getDbNow returns "sysdate" for Oracle and "now()" for PostgreSQL, but "now" for everything else, MySQL included. That is not a call there. getDbToDateTime uses to_date with a full format mask on Oracle, but elsewhere wraps the expression in date(...), which returns only the day part and loses hours, minutes and seconds.

For the print, I keep the log line so the name still shows up for debugging. I replace the value with a mask only when the name is OPT_DB_PASSWORD. Putting the constant first in the equals check avoids a null pointer if a caller passes a null name. The returned value stays exactly as it was; only the printed text changes. I'll apply the same treatment to both overloads. Dropping the print entirely would also work, but the name-only trace is useful.

For the stream, try-with-resources around the load is the natural fit. IOException is still caught and printed as before. If the resource is missing, the stream is null, and load will still fail the same way it does today; I'm not changing that here.

For the fragments, getDbNow collapses to "sysdate" for Oracle and "now()" otherwise. now() works on both PostgreSQL and MySQL, so the separate PostgreSQL branch becomes unnecessary. For getDbToDateTime I keep to_date on Oracle. PostgreSQL gets to_timestamp with the same 'YYYY-MM-DD HH24:MI:SS' mask, and everything else gets timestamp(...), so the time of day survives. The comment on getDbNow has to be rewritten to match. Callers that built queries around date(...) returning a plain date probably need a look, since they now get a timestamp. Other parts of the wider work, such as the thread-local formatters in Util, the added table in CreateTables and the sequence update in VtigerUtil, change separately.

A test should capture System.out around both getProperty overloads for the password. It should assert that the returned value is unchanged, that the name is printed, and that the value is not. A second test should connect with the configured URL, user and password and run SELECT with getDbNow() and getDbToDateTime("?"), binding "2024-01-02 13:45:10". It should check that the first column is a non-null timestamp and that the second equals that exact timestamp, seconds included.